The `linkAdditions` method on the connection builder does nothing useful. Extra MySQL URL parameters passed to it, such as session variables, are lost because `build` writes the JDBC URL from scratch. Callers need these parameters to reach the final MySQL URL so they can tune the driver and session without forking the builder.

Right now `linkAdditions` appends "&" plus the text straight onto `url`. Later, `build` reassigns `url` in full: for MySQL it is host, port, database, useSSL and autoReconnect, and for SQLite it is the file path under the plugin's data folder. Whatever was appended earlier is overwritten. The method's own Javadoc even admits this. Calling it before `url` has been set would also put the string "null&..." into the field. Having `build` keep a previously set `url` doesn't fit, because `build` owns the URL's format.

So I keep a separate `additions` string that starts empty. Each call adds "&" plus the given text to it, and `build` appends it after `&autoReconnect=true` only in the MySQL branch. Chained calls build up in order, and no call at all leaves the URL as it is today. SQLite ignores additions, which seems right since its URL takes no query string. I'll update the Javadoc to match. A test against MariaDB should pass something like `sessionVariables=wait_timeout=1234` and read back `@@session.wait_timeout` to prove the parameter reached the driver.